The bottom popups in WishFragmentCopy set their background with a bare integer, new ColorDrawable(0). It works, but a reader has to know that 0 means fully transparent. Related wish screens are being tidied to remove magic numbers and redundant casts. These popups should say plainly that their background is transparent, and their look and behaviour must stay the same.

WishFragmentCopy builds two bottom popups the same way. Each gets the screen width, a WRAP_CONTENT height, a background of new ColorDrawable(0), focusable and outside-touchable set to true, and the popupWindowBottomAnim style. The background matters because PopupWindow probably needs a non-null background drawable before outside touches dismiss it on older Android versions. The 0 is a raw ARGB value that happens to mean fully transparent, and nothing at the call site says that was the intent.

I'll pass Color.TRANSPARENT instead, which also needs an import of android.graphics.Color. Its value is 0, so behaviour is unchanged. I'm keeping the ColorDrawable rather than passing null, because null could change how outside-touch dismissal works. AcceptPayFragmentCopy gets the same edit, so the popup code stays consistent across the copy fragments. There is no new logic to test. A quick manual check should show each popup still dismisses on an outside tap and still draws no visible background.